In the wallet onboarding, the welcome screen offers to add a card to Google Pay, but choosing that option fails: the Google Pay onboarding behind it has never been wired up, so the app reaches a "not yet bound" failure instead of a screen. It should open the real flow. That flow offers the cards that can go to Google Pay, provisions the chosen one under a loading screen and shows failures on its error screen. Leaving it ends the flow the same way the welcome's other choices do. Users who start the wallet onboarding should not hit a dead end on its first screen.

Today the wallet onboarding provider, lanvoRixBuilderProvider, builds a PresenterComponentImpl.Parent. Most of its steps are real: lock screen checking, biometrics, the parser factory and the biometric auth node. Registration and digitization are still placeholders. So is the Google Pay onboarding slot, which is a lambda returning notYetBoundInstance(MenuComponent.Builder.class, "the Google Pay onboarding (part 08)"). Anyone tapping the Google Pay option on the welcome gets that failure, and this is the one slot I want to fill now.

The Google Pay onboarding component needs four things from its parent. The first is the card stream, for which allCardsProvider already serves the other steps. The second is a way to provision a chosen card id into a ProvisionResult. The third is the back-click stream. The fourth is the view manager. For back clicks and the view manager I reuse the pattern the neighbouring builders already use: activitySignalRelayProvider's restart requests and viewManagerProvider. For provisioning, the card details' Google Pay provisioning is the path that already exists, through TransactionsInteractorFactory.newInstance. It takes the card remote repository, the wallet repository, the Google Pay repository, the card token store, the external activity manager and the app's id at the bank. Reusing it means the onboarding pushes cards exactly the way the card details screen does. I don't want a second provisioning path.

That choice drives the main structural change. The card token store (cardTokensProvider) and the bank-side app id (cardsMobileAppIdProvider) are locals declared after the current lanvoRixBuilderProvider. Java lambdas cannot reference a local before its declaration. So I move the whole wallet onboarding block below those two providers instead of trying to reorder them upward. They depend on the biometric onboarding's registration service, and I'd rather not disturb that wiring. Moving the block is safe because it only declares a provider. Nothing reads it until later, so the order of evaluation doesn't change. I still need to confirm that nothing between the old and new positions refers to lanvoRixBuilderProvider.

Every get() stays inside the lambdas, so no repository is touched until the Google Pay onboarding is actually opened. That matters for googlePayRepositoryProvider in particular, and it matches how the surrounding wiring defers work. The registration and digitization slots keep their notYetBoundInstance placeholders, so their messages and behaviour stay as they are. I also update the comment above the block to say the welcome's Google Pay onboarding is now bound.

Other pieces have to exist for the new component to compile and run. The card selection component needs building. The navigator, the account list source, the onboarding view and the cards recycler view all need extra names under which the interactor, presenter and view call them. An Observable flavour of filterPresent is needed too. The component's builder requires a navigator before build, so the welcome must set one. I should check that the welcome does this, or the check fails with "navigator must be set".

The test should start from a fresh app against a local bank server and open the wallet onboarding from the cards item. From the welcome it should choose to add a card to Google Pay and assert that the card selection lists the eligible card. After picking it, the test should assert the error screen, because the phone's wallet isn't registered in the test. It should then cancel and check that the wallet onboarding asks whether to close and then really closes. That pins down both the binding and the exit path back through the welcome.